On the video collection details page, the tip for a completed behavior task ("再点赞1次得100金币", a like reward) shows up in the wrong place on the current video row. It appears in the share tip area and not next to the like button, so users are nudged to share when the reward is for liking. The tip should show in the row's like-tip area.

Right now `TaskTipUpdateAction` gets the page binding from the activity with `getPageBinding()`, casts it to `ItemCollectionDetailVideosBinding`, and returns early if that cast fails. It then takes `data.text` and `data.highlight`, falling back to empty strings, and passes them to `setTip` on `tvTipsShare`. The task result from the behavior system carries the tip text for the like nudge, so the text ends up under the share icon. The fix is to target `tvTipsLike`. The binding lookup, the null fallbacks and the `setTip` call stay the same. Only the view changes. I considered choosing the view from some field on `BehaviorTaskResultData`. But the boolean flags on that class have no clear meaning to me, and this tip is always the like one here, so a fixed target is simpler and does less harm. Whether any caller really wants a share tip still needs a look.

For the test in `TheaterTabTest`, I open a collection and take the view holder at adapter position 0 as the row. I invoke `TaskTipUpdateAction` with a result whose text is "再点赞1次得100金币" and whose highlight is "100". Then I assert that `tvTipsLike` contains that text, using `hasText`. This assumes `getPageBinding()` returns the binding for position 0 right after opening. If it does not, the action silently returns and the test fails.